The tab-building code in the match lists pager screen uses bare integers for layout sizes and text gravity: -1 for match-parent and 17 for centered text. Readers have to know Android's internal values to follow it. The code should state these intentions by name, and the screen should look and behave exactly as it does now.

Today the tab strip gets a LinearLayout.LayoutParams of -1 width and a height scaled from referenceHeight. Each tab from createTab is centered with setGravity(17) and sized with -1, -1 and a weight of 1.0f. The values are right, because -1 is MATCH_PARENT and 17 is Gravity.CENTER. The problem is readability only. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity, while ViewGroup is already imported. The constants have the same values, so the rendered output can't change. I'm not changing the scaling arithmetic or the weights.

One alternative is to move these params into XML or a shared helper. That would touch layout behaviour and other files for little gain, so I'm keeping the edit to a constant-for-literal swap. The same literals show up in sibling fragments like RankingFragment, TeamsPagerFragment and TeamMapFragment, including -2 for WRAP_CONTENT and 1 for CENTER_HORIZONTAL. Those should get the same treatment so the codebase reads consistently. A test only needs to confirm the tabs still fill the strip evenly and center their labels.